When loading contact details fails and the fallback read from the local database also throws, the contact detail screen fails silently. The user sees no detail and gets no message. The user should be told that data retrieval failed and to try again later.

In the handler's 404 case, the code falls back to the local database. It looks up the ContactsSingleEntity by entityId through dbManager.findFirst. If an entity comes back, it calls access$2500 to display it, and there is also an else branch I need to check. If the query throws DbException, the catch block only prints the stack trace. The existing comment says this path skips both showEntity and the toast, so the user is left with an empty screen and no explanation. The fix is to show a toast in the catch block through ToastHelper.getInstance().show with BaseActivity.context. The message reads "数据获取失败，请稍后重试". I also need to update the comment so it says the failed query now shows the toast.

I'm keeping the stack trace print for debugging. I'm not restructuring the try block, because only the exception path lacks feedback. I still need to check what the else branch does when the entity is null, so the two messages stay consistent. A test should force findFirst to throw and assert that the toast appears and showEntity is not called.